The data-binding base class for the dressing room banner preview no longer matches its layout. It exposes `avatarView` and `bottomDivider`, which the layout probably no longer has. It types `headImageView` as a plain `View`, although it is an avatar frame. It offers no fields for the two fake background views at the start and end. Callers that reach for the avatar head as an `AvatarFrameView`, or for the background spacers, cannot compile or get the wrong view. The binding's fields and constructor should line up with the current layout ids and types, so every field holds the view it names.

Today the class declares two `AvatarFrameView` fields, `avatarView` and `frameView`, five `TextView`s, and three plain `View`s: `headImageView`, `viewLine` and `bottomDivider`. The protected constructor takes them in that order and assigns each to its field. The layout has moved on. The head image is now an avatar frame, and two spacer views for the start and end of the background exist. `avatarView` and `bottomDivider` probably no longer correspond to anything. The binding is stale, so code written against the real layout cannot use it.

I'm rewriting the field block and the constructor together, keeping their order identical. The two avatar frames become `frameView` then `headImageView`. The three views become `vBgEndFake`, `vBgStartFake`, then `viewLine`. The counts per type stay the same: two `AvatarFrameView`s, five `TextView`s and three `View`s. That is exactly what makes this risky. The Javadoc already warns that swapped arguments of the same type still compile but bind the wrong views, so I'm updating that note to name the new pair. I considered just retyping `headImageView` in place and leaving the other fields alone. That would keep a dead `avatarView` and `bottomDivider` around and would still lack the two spacers, so I'm matching the layout fully instead.

The concrete subclass passes views positionally. It has to be updated in the same step to pass `frameView` and `headImageView`, then `vBgEndFake`, `vBgStartFake` and `viewLine`, in this order. No type mismatch would catch `frameView` and `headImageView` being swapped, and nothing catches `vBgEndFake` and `vBgStartFake` being swapped. Any caller still using `avatarView`, `bottomDivider`, or `headImageView` as a plain `View` also needs a look. The same drift shows up in several sibling binding classes, so this is one piece of a broader resync.

A test should inflate the real layout through the binding and check each field against the expected id and type. It should especially confirm that `headImageView` is the head avatar frame rather than `frameView`. It should also confirm that `vBgStartFake` and `vBgEndFake` are not reversed, because a compiler can never catch that.